The replication list breaks when the PROJECT column value is not an exact multiple of 128 characters: the last, shorter slot throws on substring, and the separator logic misjudges which slot is final. Short or uneven projection lists need to display correctly, joined by ", ".

Right now the loop over PROJECT (column 5 of the result set) takes proj.substring(i, 128 + i) for every slot, which assumes the length is a whole multiple of 128. If the final slot is shorter, substring runs past the end and throws. The last-slot test, i == len / 128 * 128, only works when len divides evenly. For a 200-character value, len / 128 * 128 is 128, so it matches after the first slot and drops the separator between the two real slots.

I'll clamp the end index with Math.min(128 + i, len) so the last partial slot is read safely. I'll also change the final-slot check to i >= len, which holds for any length. A test should use lengths of exactly 128, exactly 256, something like 200, and something under 128. Each case should yield trimmed slots joined by ", " with no trailing separator. I'm also updating the comment to describe the shorter last slot.